When the app's skin changes, the TextSize view redraws but keeps painting its text in the colour it had when it was created. It should switch to the new skin's md4 colour, so the view matches the rest of the themed UI without needing to be recreated.

The view's `paint` resolves its colour once, in its initializer, through `SkinCompatResources.getColor(getContext(), R.color.md4)`. Apart from its early-return guard, `applySkin()` then only calls `invalidate()`. A skin switch therefore repaints with the stale colour, and the comment on the paint even says so. The fix is to resolve `R.color.md4` again inside `applySkin()` and assign it to `paint.color` just before invalidating. That follows the pattern the initializer already uses. Caching the colour elsewhere or re-creating the `Paint` would do more than is needed. I keep the early return guarded by `SwordSwitches.switches3` and `SwordProxy.proxyOneArg` as it is, and place the new assignment after it so it only runs when the method runs normally. I also update the comment so it describes the new behaviour.

The `paint` property has a custom getter whose body still needs a look. If it hands back something other than the backing field, setting `paint.color` might not reach the `Paint` that `onDraw` uses. A test should switch the skin, call `applySkin()`, and check that `paint.color` equals the md4 value for the new skin.